The function classes in the business-logic functions package still take and return the old `ExpressionNode` type for their parent and for their copy or new-instance results. The model now centres on `AbstractFunction`, so these classes no longer line up with it. `FRemoveFrom` and its sibling functions should use that type throughout, so the expression tree stays consistent and compiles cleanly.

Today `FRemoveFrom` has constructors that take an `ExpressionNode` as the parent and store it in `this.parent`. Its `copy()` is declared to return `ExpressionNode`, although what it actually builds is a new `FRemoveFrom(this.parent)`. The same pattern holds in `FPow`, `FPlus`, `FRegEx` and `FPreviousPage`, and in `FMul`, `FMod` and `FNextPage` with `newInstance()` in place of `copy()`. The parent and the copy result belong to the function hierarchy, so `AbstractFunction` is the right type to name in these signatures. I will swap the import and change both constructors and the `copy()` return type. The operand-setting loop stays as it is.

This only compiles if the inherited `parent` field and the abstract `copy`/`newInstance` declarations already accept `AbstractFunction`. I still need to check those base classes. Callers that pass an `ExpressionNode` that is not an `AbstractFunction` would break, so those call sites need a look too. A test should build an `FRemoveFrom` with a parent and confirm that `copy()` returns an `FRemoveFrom` with that same parent.